CallbackDispatcher leans on library members that are not part of any documented API. They have unclear one-letter names, such as the interfaces f and j, the cursor helper l.E, the one-letter TransportContext builder calls, and static helpers on MaskableFrameLayout, FcmBroadcastProcessor, FirebaseCommonRegistrar and TextInputLayout. Any dependency update can rename or remove these, and then the module stops compiling. Readers also cannot tell what each branch is meant to return. The class should depend only on public library API, and every select branch should keep returning what it returns today.

CallbackDispatcher is one class that implements many single-method interfaces. The constructor's `select` value picks the branch. Several of these paths end in library members with unclear one-letter names. The class implements `f<Any?, Any?>` and `j<Any?, Any?>` from the datatransport packages. Branch 11 hands its cursor to `l.E`. The loop that reads transport contexts calls `i.a()`, `C`, `D`, `t()` and writes the field `c` directly. `apply`, `then`, `extract` and `countLength` forward to static helpers such as `MaskableFrameLayout.b`, `FcmBroadcastProcessor.c/d`, `FirebaseCommonRegistrar.a–d` and `TextInputLayout.a`. None of these is something I can count on across library versions, and none says what it does.

The fix is to route each path through the public API, or to write the small logic inline. `f` becomes `Transformer<Any?, Any?>`, which keeps the same generic shape. The transport context loop uses `TransportContext.builder()`, `setBackendName`, `setPriority` with `PriorityMapping.valueOf`, `setExtras` and `build()`. The column comments (1 backend_name, 2 priority, 3 extras) stay, and so do the null check on extras and the `Base64.decode(string, 0)` flag. In branch 11, I replace `l.E(pref, backendBarrier)` with `pref.use { backendBarrier.apply(it) }`. `pref` is probably the cursor from the query, so the cursor still gets closed after the select-15 dispatcher maps it. I need to confirm that the `apply` overload chosen there is the Transformer one and not the CornerSize one. I also plan to drop `j` from the supertypes completely. Before I do, I need to check that nothing else casts a CallbackDispatcher to it and that no method here exists only to satisfy it.

I could declare my own interfaces named like the old ones, or keep calling the helpers through reflection. Both choices keep the dependency on unclear members and only hide it. Inlining the helper bodies is only a few lines each, and it makes each branch readable where it sits.

The inlined bodies carry some risk. For the corner size operator, `AbsoluteCornerSize` becomes `ClampedCornerSize.createFromCornerSize(model)` and any other size passes through unchanged. I have to check that `ClampedCornerSize` and its factory are reachable from this package. In `then`, select 26 returns `ServiceStarter.SUCCESS` and every other select returns 403. That value is the fallback-to-bind error code, which is not public, so it is a bare literal with a comment. I should still confirm that 403 is the value this library version uses. In `extract`, 22 reads `minSdkVersion` only when the SDK is at least 24 and otherwise gives "". 23 maps the television, watch, automotive and embedded system features to short names, or "". 24 returns the installer package name with spaces and slashes replaced by underscores. Every other select returns `targetSdkVersion`. Whenever a value is missing, the result is "" and not null, because the return type is a non-null String. `countLength` becomes `editable?.length ?: 0`, so a null editable counts as zero.

Beyond this class, other places in the project probably call similar one-letter helpers, the OTP parser logging among them. Those need a separate look so the build does not break for the same reason somewhere else. I also want to remove the unused imports together with the supertype.

Tests should cover each of these points. `countLength(null)` returns 0, and a normal editable returns its length. `then` returns `ServiceStarter.SUCCESS` for 26 and 403 for any other select. `apply` clamps an absolute corner size and returns a relative one unchanged. The transport context branch decodes base64 extras, leaves extras null when the column is NULL, and maps priority through `PriorityMapping`. Branch 11 returns a List and closes its cursor. `extract` returns "" when min SDK, device type or installer name is unavailable, and returns the underscored installer name when one exists.